Several names in the game's canvas and screen code say the wrong thing, which makes the play loop hard to follow and easy to misread. The flag set when a soft key or back is pressed during play is named as though it closes the game, but it only pauses it. The screen-switching helper and the player's position fields also have vague names. I want these renamed to say what they mean, across the canvas, the background screen, the engine and the tests, with no change in behaviour.

In the canvas's key handling during play, keyCodes -6, -7 and -11 set `closeRequested` on the background screen. Its `tick()` then checks that flag together with `suspended` and calls `pause()`. `pause()` snapshots the frame into an image, clears the flag, sets menuState to 1 and brings up a menu. Nothing in that path closes anything, so the name misleads. I'm renaming it to `pauseRequested` everywhere: the field declaration, its reset when a game starts, the check in `tick()`, the clear in `pause()`, and the two uses in the canvas. One use is the key handler, which sets it. The other is the guard in `pointerReleased` that stops touch steering while a pause is pending.

The same pass also renames other things. `showPanel` becomes `showScreen`. The player draw state's `baseX`/`baseY` become `x`/`y`, since they hold the player's current position, which the touch-steering math maps onto the screen. The touch code computes dx and dy from the pointer minus the pad offset, the screen-mapped x and a 4-pixel centring term, then picks the larger axis. Only the field names in that code change. Other renames in the engine and the background screen, such as config fields, `rebuildMaze`, `playSound` and `showPauseMenu`, have to land in the same change or the build breaks.

This is a rename and nothing more. I'm keeping the exit branch that tests `exitRequested` and `platformRequest` exactly as it is, along with the turn bit mapping and the ordering in `pointerReleased`. The existing engine tests already use the draw-state fields and need updating to `x`/`y`. If they still pass, including the collision test and the queued-turn test, that shows behaviour is unchanged. I should also grep for any leftover uses of the old names in files I haven't opened yet.